The sync event handler works, but its local names make it hard to follow. The database helper is called `sm`. The new conversation creator's id is called `manager`. Identity loop variables have unclear names like `uityTemp` and `updtetemp`, and one local is `OwnerKey` with a capital letter. Elsewhere in the code `sm` also names a `CacheManager`, so a reader cannot tell which store is meant. I want this handler's names to say what each value is, so sync logic reviews are less error-prone. Behaviour must stay exactly the same.

The handler takes a sync object and branches on its `object` type, such as conversation or user. It fetches `DBStoreHelper.getInstance(mContext)` once into a local called `sm`. It then uses that local to read conversations, save and remove them, update interlocutor names, read and update personal and VIP contacts, and delete ocu owners. Three private helpers take the same object as a parameter, also named `sm`: `updateConversationAvatar`, `updateConversationName` and `removeUserFromConversations`. Elsewhere in the project `sm` names a `CacheManager` instance, so the abbreviation names two different stores. That confusion is the main thing I want gone.

There are smaller problems too. In the `creator_id` branch, the value read from the sync payload is stored in `manager`. It is passed to `setCreator_id` and compared against the entries of `interlocutor_user_ids` to find the creator's position. The Chinese comments there speak of a manager, but the value is the creator id. The loops over the account's identity map bind `uityTemp` and `updtetemp`, which are hard to read and partly misspelled. The group branch builds `OwnerKey` as identity id plus "group" plus group id, and the capital letter goes against Java local naming.

I considered a wider cleanup. One option is to hold the helper in a field instead of passing it into the three private methods. Another is to pull the repeated identity-map search into a shared method. Both would change structure and call shape in a long handler with many early returns and null checks on `ui` and `conversation`. I want to keep this purely to names, so any review can confirm that nothing else moved. I rename `sm` to `dbHelper` both locally and in the three method signatures, `manager` to `creatorId`, `OwnerKey` to `ownerKey`, and each identity loop variable to `identity`.

The edge cases are about scope, not runtime behaviour. `identity` is declared as the loop variable in several separate enhanced-for loops. Each lives only inside its own loop, so reuse is legal. I still need to check that no enclosing block in those methods already declares a local or parameter named `identity`, since that would not compile. The same check applies to `dbHelper` and `creatorId`. The helper methods' parameter is now named like the caller's local; that is not shadowing, just matching names. The assignments to `ui` and the `getId()` comparisons against `Integer.parseInt(object_id)` and `Integer.parseInt(userId)` stay as they are. So does the last-match-wins behaviour of those loops. Every call into `dbHelper` must take the same arguments it took as `sm`.

Nothing outside the class refers to these names, because they are locals and private-method parameters. No caller has to change. Related renames in the same sweep touch other classes. The `sm` for `CacheManager` becomes `cacheManager`, `dclient` in the gzip client becomes `httpClient`, and the request executor's `runWithGbParser` and `runWithGdParser` become `runWithGzipClient` and `runWithBaseClient`. Those are separate edits. This file only needs to be consistent in itself.

A test here should prove that behaviour did not change. The key cases are these. A `creator_id` attribute change still sets the creator and moves that user to the front of `interlocutor_user_ids`. Losing membership still removes a state-2 conversation and resets a state-3 one to 1. A user `delete` still strips that user from local conversations and saves them. A group removal still clears messages under the "identity group groupId" key. A clean compile plus any existing sync-handling tests should cover most of this.